When a bundle subscription has been canceled, the plan settings screen only says so. There is no way to get the subscription back from there. Members whose subscription has ended should be able to subscribe again to the same plan right from that screen. If it works, they should return to their purchases. If the server refuses, they should be told why.

Right now the subscription `when` in the plan fragment handles a "canceled" status with a single text line, `settings_plan_canceled`, and nothing else. A pending cancellation gets its own text with the period end from `TimeKeeper.formatMonthDayYear`. An ended subscription is a dead end. I'll turn the canceled branch into a block that keeps the text and also adds a resubscribe button. The pending-cancellation branch stays as it is, because that subscription is still running. I'm building the button as a `LegacyButtonComponent` with the grey text style so it matches the other settings entries. That style is not the primary call to action used in onboarding.

On tap I call `markBusy()` on the button model to block double submits. Then I call `NetworkPresenter.resubscribeBundle` with `bundle.id` and `bundle.plan.id`, so the server re-creates the subscription for the same plan. I'm not sending the user through the full purchase flow for this. On success I call `markIdle()` and then `FragmentNavigator.handleBackPressed()`, which returns to the purchases list. I'm handing the refusal to `MultiCallbackConsumer` with the model, the fragment, code 12 and the plan. I still need to confirm that this path puts the button back to idle and shows the reason, because the success path is the only place I reset it myself. I also need to add the new `settings_plan_resubscribe` string resource.

A test should check four things:
- A canceled subscription shows the button and a pending cancellation does not.
- A tap sends the bundle and plan ids.
- Success navigates back.
- An error leaves the button usable and surfaces the message.